The message controller is reached through several near-duplicate accessors, such as getMessageAt, getMessage, markReadAt and selectMessage, depending on which screen calls it. Inbox, sent and draft commands should all fetch and mark messages through one consistent pair of controller calls. That keeps the screens uniform and easier to maintain.

Today the inbox's open command calls getMessageAt on DeleteMessageController to fetch the MessageRecord, and markReadAt to flag it read. Both take the selected index of InboxScreen's previous display. The sent-list commands do the same job through getMessage and selectMessage. The controller is being consolidated so that every caller uses getRecord to fetch a record and markRead to mark one. This command has to follow that rename. I keep the calls on the controller instead of wrapping the old names, because a leftover alias would bring back the very split we are removing.

The behaviour here stays as it is. The marked flag is still computed from the list entry's text, checking for "*", before the read mark is applied, and the code comment should name markRead now. This only works if the controller's index order still matches the list order, which is worth checking. A test should open an unread inbox entry and confirm three things: marked comes out true, the record is then read, and the title shows the contact name.